Several fields on PlaybackController have names that do not match what they hold. The boolean that tells focus-gain handling to resume playback after a transient loss is called stateDirty. The sleep timer's deadline is called resumePositionMs, and the one-time state-restore guard is called pendingResume. This misleads anyone reading the audio-focus, sleep-timer or startup code. Rename these fields so their names say what they do. Behaviour must stay exactly the same.

In the focus handler, a transient loss while something is playing sets PlaybackController.stateDirty and stops playback. A permanent loss clears the flag and stops. A gain checks the flag, clears it first so a repeated gain does not restart twice, then calls startPlayback. The javadoc on the field already says "set when a transient focus loss paused playback, so regaining focus resumes it". Only the name is wrong. I am renaming it resumeOnFocusGain and updating the handler comments that mention it. I am not adding a new flag alongside it, because the existing logic is right.

The same confusion exists elsewhere. resumePositionMs is documented as the sleep timer's epoch deadline, so it becomes sleepDeadline. pendingResume guards the one-time state restore in StartupTask, so it becomes stateRestored. Each rename has to reach every reader: ActionHandler, SleepTimerAction, SleepTimerMenu, ButtonUtils, the Kotlin PlaybackMonitor, the Host reset and the tests. Since this is meant to be a pure rename, the existing sleep-timer and settings tests should pass unchanged, apart from the field names they reference.